VcLoadingView drives its animation view through single-letter methods (z, u, l). These cryptic calls make it hard to tell which one starts, checks or cancels the animation. They should read as ordinary playAnimation/isAnimating/cancelAnimation calls, matching VcRefreshAnimView, so the loading behaviour stays the same but is understandable and maintainable.

Right now VcLoadingView calls animationView.z() right after setAnimation and again in play(), calls u() in isPlaying() and in onDetachedFromWindow, and calls l() in stop() and on detach. From context, z starts the animation, u reports whether it is running, and l cancels it. VcRefreshAnimView uses a different set of opaque letters (a, c, d) for what are probably the same operations, so the letters are not even consistent between classes. I'm switching both to the readable playAnimation, isAnimating and cancelAnimation names. I'm not wrapping the letters in helper methods, because that would keep the unclear names at the call sites.

The behaviour must not change. play() still skips restarting a running animation. stop() still cancels and rewinds progress to 0. Detach still cancels only if the animation is running, and keeps progress. A test should pin exactly that: play twice doesn't restart, stop resets progress, and detach during playback leaves isPlaying false.